The ad setup in the MyCandyPlanet activity copies `root` into a throwaway local LinearLayout only to add the AdView and set its gravity. That alias adds noise and pulls in an extra import. The code should work on `root` directly, with no change in behaviour.

Right now the ad block in MyCandyPlanet declares `LinearLayout layout = root;`, then calls `addView(adView)` and `setHorizontalGravity(Gravity.CENTER_HORIZONTAL)` on it. The local is only another name for `root`, so it does nothing but make the reader check that it is the same object. It is also the only reason the class imports `android.widget.LinearLayout`. I will call both methods on `root` directly and drop the import. Since `setHorizontalGravity` is available on `root` the way the code already uses it, `root` is probably a LinearLayout from DroidGap, so the calls still resolve.

The order stays the same: add the AdView, then centre it horizontally, then `adView.loadAd(new AdRequest())`. Nothing else changes. Before dropping the import, I still need to check that `LinearLayout` is not used anywhere else in the file. There is no new logic to test. A build plus a quick run to confirm the banner still appears centred is enough.